The entity model carries a set of fields and accessors that nothing uses. These are the descriptor fields "department", "category", "adType" and "keywords", the collection's "openTo", and a few getters such as getEntityName, getVersion, getCollectionId, getArticleId, Collection.getLayout and Layout.getCardTemplates. Each still parses JSON, keeps state and adds public surface that must be maintained. This unused code should be removed so the model only exposes what clients actually rely on, and the documented JSON shape should match what is really parsed.

EntityDescriptor's parse method currently reads department, category, adType and keywords from the JSON and stores them in public fields. ContentElement exposes them through getDepartment, getCategory, getAdType and getKeywords, and the class comment lists them as part of the entity shape. None of these appear to be consumed, so I drop the fields, the parse calls and the comment entries. The rest of the comment and parse stays as it is: title, shortTitle, abstract, shortAbstract, socialShareUrl, isAd, isSideloaded, productIds and _links. Unknown JSON keys are simply ignored by the string and strings helpers, so payloads that still carry these members keep parsing. Before deleting the getters on ContentElement I still need to check callers across the project.

The same cleanup also covers CollectionDescriptor's openTo together with Collection.getOpenTo and OpenTo.fromString. The enum itself stays, without the parser. Collection.getLayout and Layout.getCardTemplates go too; the Layout comment should point to the "cardTemplates" link instead. Entity.getVersion also goes, so isSimilar has to read _version itself under the read lock rather than lose the locking. EntityFactory.classForType can become private if only the factory uses it. Persisted descriptors serialized with the old fields may need a look, since EntityDescriptor is Serializable. Tests should pin that parsing a JSON with the dropped keys still fills the remaining fields and that isSimilar still compares entityId and version.